The schedule list and the course edit screen each keep their own copy of the day bits behind the repeat choices: every day, weekdays, weekends. If someone changes one copy and not the other, the list will show the wrong repeat label or fall back to day names. The two screens should share a single definition so they always agree.

Right now BabyScheduleActivity has a private REPEAT_DAYS array, {0x7F, 0x1F, 0x60}. It matches a course's dayOfWeeks against that array and uses the index to pick a label from R.array.baby_schedule_repeat. If nothing matches, it lists the days by name. BabyScheduleEditActivity keeps an identical private array, and that one decides what gets written. The list's own comment says its copy follows "as the edit screen writes them", so the real source is the edit screen. The list copy is only a mirror that can drift.

My plan is to drop the list's copy. I'll make the edit screen's array package-private and read BabyScheduleEditActivity.REPEAT_DAYS from repeatText. I considered moving the array into a separate shared holder, but that seems like more than is needed for two classes. The order still has to match the string array, because the index picks the label. A test should check that 0x7F, 0x1F and 0x60 map to their choices, and that any other mask, such as one single day, falls back to day names.